Editing a saved schedule and only changing its time also changes its water level: a schedule stored at 13 comes back from the robot with a different value. Separately, the new-schedule screen does not label the preselected suction power. Edits should keep the stored water level, and the power label should match the default.

When ScheduleAddFragment loads an existing plan, it reads getWaterlevel() into mWaterValue, which is the device value in the 10–13 range. It then overwrites mWaterValue with the 0-based list index so it can check the matching mWaterList entry. Since savePlanTime probably sends mWaterValue back, a plan stored at 13 is saved as 3. I'll compute the index in a local variable, still clamped at 0, and leave mWaterValue holding the device value. Values below 10 then clamp only the selected row, not the value that gets sent. I still need to check whether savePlanTime converts a water level the user picks from the list (index 0–3) the same way, so that both paths agree.

In the add path, the defaults set mPowerValue = 2 and check mPowerList.get(2), but they never set the text of mPowerText. The label should come from mPowerList.get(mPowerValue).getName().

The tests should pin down three things. After an edit that only moves the time to 08:45, the robot's single order must still report waterlevel 13. The orderid must be unchanged. The add screen must show the home_mode_normal string in schedule_add_power_text before the user touches anything.